PropertyFile reports every read and write failure by throwing a TOFConfigException with a bare integer, such as 58, 4 or 75. Nothing at the throw site says what the number means. To find out, you have to look up the code elsewhere, and a mistyped number would go unnoticed. I want each of these error sites to use the project's shared, named error-code definitions, so that the reason is readable where it is thrown. Every failure must still produce exactly the same numeric code as today, so that callers and any message lookup keyed on those numbers keep working.

At present, PropertyFile signals every failure with a numeric TOFConfigException code. On the write path these are 58 for opening the buffered writer and 59 for the header. Then come 60, 61 and 63 for the resource creation, dependency checking and application blocks, and 64 for closing. Writing the list files uses 70 to 73, and replacing the old file uses 75, 69 and 74. On the read path, 1 is the file open, 2 is the description check, 3, 15, 14 and 51 are the section headers, and the remaining numbers up to 57 cover individual keys. The list files read back use 65 to 68. A reader of the loader cannot tell which key a code belongs to without an external table.

The class already implements TOFConfigConst and PropertyFileConst. Those interfaces are probably where the named error codes belong, and since nothing else is to be touched, the names I need should already be there. Before relying on that, I need to check every name I use against its value. ERR_BUFFWRITER must be 58, ERR_NORCRUN must be 4, ERR_DELETE must be 75, and so on. If a name is missing, the file won't compile, which is harmless. The danger is a name that exists with a different value, because that silently changes behaviour.

The pairings are not uniform, so I have to map them one by one and not by pattern. For most keys the "missing key" code is the even number and the "bad value" code the odd one. Examples are 4 and 5 for resource.creation.run, 16 and 17 for depchecking.run, and 34 and 35 for the depchecking outputfile. The file list follows that too, but its bad-value branch comes first in the code: 11 is ERR_BADRCFILELIST and 10 is ERR_NORCFILELIST. The application class name runs the other way round, with 54 as ERR_BADAPCLASSNAME and 55 as ERR_NOAPCLASSNAME. Application arguments use 56 for bad and 57 for missing. The dependency-check header loop throws 14 and the creation header loop throws 15, which is the reverse of their order in the file. The list-file codes also split by direction. ERR_WVRCL, ERR_WVDCINCL, ERR_WVDCEXCL and ERR_WVDCJAR are used for writing, and ERR_BADRCL, ERR_BADDCINCL, ERR_BADDCEXCL and ERR_BADDCJAR for reading. I will keep each of these exactly as the literal it replaces.

I considered something stronger, such as an enum of error kinds or a separate exception subclass per failure. The constructor takes an int, though, and callers or a message table probably key on those integers. Changing the type would ripple outward, for no benefit beyond readability. Named int constants from the existing interfaces give the readability and leave the exception contract alone. I am also leaving the catch structure as it is, including the broad catch(Exception E) blocks and the System.out.println before code 1. Doing more here would mix a behaviour change into what should be a pure renaming.

Nothing else should need to change, because the constants are inherited through the implemented interfaces. If some name turns out not to exist, it has to be added to the interface with the matching number, not given a new one. Any documentation or help text listing codes stays valid, because the numbers themselves do not move.

A test should pin down that the codes are unchanged. The most direct way is to assert each constant's value against the old literal. Beyond that, feeding malformed property files into the loader should show specific codes. One case is a missing resource.creation.run line, which should give 4. Others are an unreadable file list value, which should give 11, and a missing application class name, which should give 55. On the write side, a failed rename should still surface as 69 and a missing new file as 74.